Several Robolectric tests each set up a signed-in member by hand: they initialise the SDKs, clear ObjectBox, save a token and member id, and store a user with any babies. The copies have started to drift apart. The tests should share one description of "signed in as m1, optionally with these babies", so each test states only what differs.

In BabyHomeActivityTest, the loggedInWithoutBaby setup calls App.sdkManager.initSdks() and clears the UserEntity and BabyEntity boxes. It then saves "token" and "m1" through LoginManager and puts a bare UserEntity with memberId m1. BabyAddWindowTest and AddBabyDialogTest repeat those same lines. BabyHomeSwitcherTest adds babies with ids like "id-Mia". TrialListTest's booking test never clears the BabyEntity box. I'll write a single static helper in the test package. It takes baby names, gives them ids b1, b2 and so on in order, and returns the stored user so callers can inspect it if they need to. A varargs signature keeps the no-baby case down to one call. A base class or JUnit rule would not work as well, because some tests need the setup inside a specific @Test, after clearing other state such as FileProvider's cache.

Edge cases need a check. The switcher test's baby ids change from "id-Mia" to b1/b2, so I have to look at whether anything there matches on those ids. TrialListTest now also clears babies, which should be harmless. The store stays open between tests, and this helper is now the one place responsible for leaving m1 alone in ObjectBox. Each test should then keep asserting its own behaviour, as it does now.